In the offline center's date filter popup, every year's month that matches the current month number shows the label "本月" ("this month"). So if the user expands last year or the year before, that year's matching month also reads "本月", even though it is not the current month. Only the current year's current month should carry the "本月" label. Other months, in any year, should read as "N月".

The presenter builds month entries for each dateBean in two places. One is when a year row is expanded and the month list is inserted after position. The other is when the full list is built, right after the "本年" entry. In both, the label is "本月" when the month string equals String.valueOf(ints[1]). Otherwise it is the month plus "月". The year is never checked. ints probably holds the current year at index 0 and the current month at index 1. Nothing stops the label from matching in a past year.

The fix is to also require dateBean.getYear() to equal String.valueOf(ints[0]) before choosing "本月". It needs to be the same condition in both spots. I compare strings as the existing code does. I am not parsing numbers, so the year and month strings must be formatted consistently; for example, a zero-padded month would already fail today. The getBean calls stay the same, still with type 9 and the bean's year. A test should cover a list with two years sharing the current month number. Only the current year's entry should read "本月". The other year's entry should read as the month number plus "月", both on the initial build and on expansion.